Layouts on phones and tablets are sized wrongly. The code that fits a fixed-aspect frame (1.78 height/width on phones, 1.5 on tablets) into the usable screen uses the full width only when the usable height is no more than the width. On tall screens it picks the wrong dimension, so the frame comes out misshapen. The frame should fill the width on tall screens and the height on wide ones.

In MyFragment23, each resize routine takes appScreenHeight, the screen height minus the status bar, and compares appScreenHeight / screenWidth against 1.0. That threshold has no connection to the target ratio. A height of 1.78 × width only fits when the available ratio is at least 1.78 (or 1.5 on the tablet path), yet the width-driven branch runs only when the screen is no taller than it is wide. For ratios above the target, the else branch runs and the frame is sized from the full height. That gives a frame wider than the screen, which is why the comment currently needs a long explanation of the 1.0 test. I am changing the phone check to >= 1.78f and the tablet check to >= 1.5f, so each threshold equals the ratio the branch produces.

The same pattern appears in the sibling fragments and in PageViewActivity, and they need the same fix, along with their worked examples. A test should pin down three cases. First, 1080×1920 with a 63 px bar (ratio 1.72) should give about 1043×1857. Second, a ratio above 1.78 should keep the full width. Third, an exact 1.78 ratio should take the width branch.